When generating a bot greeting fails, because the generator or the profile lookup throws, the "generating" indicator stays on forever. The UI keeps showing a busy state and the user can't tell that generation stopped. The flag should always clear once generation ends, whether it succeeds or fails.

In `CreateBotGreetingViewModel.generateGreeting`, I set `_isGenerating` to true, call `generateBotGreetingInteractor`, fetch the profile through `getCurrentProfileInteractor`, replace the "[name]" placeholder, push the text into `greetingState`, and only then reset `_isGenerating` to false. If any of those calls throws, including a coroutine cancellation, the reset never runs and the flag stays true. I'll wrap the work in try and reset the flag in finally. That covers exceptions and cancellation without catching anything, so errors still reach the caller, who probably already handles or reports them. A catch block here would hide failures, and resetting the flag at each call site would duplicate the cleanup.

The edge cases are a failure partway through. If the profile lookup throws after `name` is assigned, `name` keeps the new value, but `greeting` and `greetingState` are left unchanged. That matches the current behaviour. Tests should check that the flag returns to false when either interactor throws, that the exception still propagates, and that it ends false after a successful run.